When an incoming call ends unanswered, we ask the server (CHECK_MISSED_CALL_ACTIVITY) whether it was answered on another device, then write the call log. If that request fails, the entry written differs from the one written for a confirmed missed call. The category column gets the business category, the call type comes from the call's raw direction instead of "missed", and a missed-call row from the last 10 seconds is left as it is. When the check fails, the call should be logged exactly as a confirmed missed call would be, so the history stays consistent.

The success callback of the missed-call check works out isMissedCall. It then builds bizCat and spamCat from callLogObj.callInfo, using mSpamCat only when mSpamLevel is set and not "spam_non". Next it writes the call log: a missed call updates a missed-call row from the last 10 seconds or inserts a new row of type 3, and a call answered elsewhere is logged as incoming. The onError callback has its own hand-written copy of this logic, and the copy has drifted. It sets spamCat to mBizCat as its default, so the business category lands in the spam-category slot. It inserts with callLogObj.direction rather than the missed type. It also only inserts when hasInsertedMissedCallLog returns a negative value, so an existing recent row is never updated. Whether it also checks PrefSettingUtils.isCallBlockingEnabled and clears blocking info in the same way as the success path is something I still need to confirm.

The cause is plain duplication. I don't want to patch the error branch field by field, because it would drift again the next time someone touches the success path. I'll move the tail of onSuccess, everything after isMissedCall is known, into a private logCall(boolean isMissedCall) inside the same anonymous callback. It can still reach callLogObj and mContext there. onSuccess ends with logCall(isMissedCall). onError keeps its error log line and then calls logCall(true). If we can't find out whether the call was answered elsewhere, calling it missed is the conservative choice, and it matches what the old branch was trying to do. A short doc comment on the helper will record the update-within-10-seconds and answered-elsewhere behaviour.

Edge cases. A missed row may already exist from another code path within the 10-second window; on error it should now be updated rather than skipped, the same as on success. For spam categorisation, a null or "spam_non" mSpamLevel has to leave spamCat empty instead of copying the business category. With call blocking disabled, the blocking fields should be treated the same on both paths. No other files need to change, since the helper is private to the callback.

Tests should cover onError for an unanswered incoming call. With no recent missed row, one row should be inserted with type 3, bizCat and spamCat in their correct columns. When a missed row from the same address, branchId and userId exists within 10 seconds, that row should be updated and no new one added. Finally, the onSuccess and onError paths should produce identical rows when isMissedCall is true.